Several Android tests each carry their own copy of the Robolectric steps that play an outside app: spot the intent that leaves the SDK, take it off the queue, and feed a result back. The copies differ slightly. Tests should share one way of answering other apps so they stay consistent and short.

In this guest account test, the drive loop reaches into the top activity through shadowOf, peeks at its next activity started for a result, and checks that the action is ACTION_OPEN_DOCUMENT. When it matches, the loop pops the request and calls receiveResult with RESULT_OK and the backup Uri. The share, plugins and third-party login tests repeat the same pattern with small changes. Some read from the game's shadow and others from the top activity's shadow. I am moving this into AndroidHost as answerOtherApp(game, answer). It peeks at the game's started intents and skips anything in the SDK package. The answer lambda returns null to leave an intent alone. If the intent was started for a result, the helper pops it and answers the top activity.

For this test, the lambda returns RESULT_OK with the backup data only for ACTION_OPEN_DOCUMENT, and null for everything else, so the existing filter is kept. One thing to check: the helper now looks at the game's queue, not at the top activity's. That holds only if Robolectric records the picker's launch on the game's shadow, which seems likely since the other tests already depend on it. The import of shadowOf goes away. The test must still confirm that findBackGuest resolves from the chosen backup document.